The badges screen's code refers to its views by screen-specific names: the back button, the remaining-badges link that opens the details, the badges and levels lists, and the root. The binding only exposes them under generic settings-list names. It should also offer these screen names so the screen can find its views.

Today BadgeLevelBinding extends SettingsListBinding, and its constructor passes views from the bindings array into the parent under generic names: imageView, captionView, primaryList, secondaryList and rootLayout. The badges screen looks these up by other names, such as mainButton for back, moreButton for the remaining-badges link, the two lists, and container for the root. The gap is naming only. No new views need mapping, so the slot count and sViewsWithIds can stay as they are.

I'll add final fields under the screen's names and assign them from the parent's fields once the super call finishes. Each name then points at the same object the parent already holds. I'm not renaming the parent fields, because other screens probably share SettingsListBinding. Other bindings get the same treatment: RootLayoutBinding3 gains a container alias, for example. I'll also add a STATIC_ID constant of zero, which nothing reads. A test should check that each alias is the same instance as its generic field, for example container against rootLayout.